The location list adapter uses vague names. In getItemId the parameter is called `id` although it holds a list position, and in getView the radio button's checked flag is just `b`. Readers have to work out what each holds. Rename them to say what they mean, with no change in behaviour.

Right now getItemId takes an int named `id` and returns it, but BaseAdapter passes a position there. The name suggests a stable identifier that the adapter doesn't have. In getView, a local `b` holds the checked state for the row. It is read from checkedStates under the position's string key when present. Otherwise it is false, and false is also stored so the check listener can reset it later. Then it is passed to holder.radioButton.setChecked. I'll rename these to `position` and `checked`. That matches the getView parameter and says what the boolean is for.

This is a pure rename, so the logic stays put: the string keys, the Boolean cast and the redundant reassignment to false in the else branch. Reworking those would mix a behaviour change into naming cleanup. The same cleanup is going into sibling classes: the check listener's iterator, HackyViewPager's intercept flag, and centerBitmap's parameter. No test should change. Existing behaviour around single-selection radio state should still hold.